The theme painting helpers and the hyperlink classes next to them are hard to read. Radius parameters on the rounded paint methods are just called `i`. Casts are redundant, for example on ints passed to `GradientPaint` and on values that already have the needed type. The hand cursor is requested by the bare number 12, and local names such as `paddedLabel` don't say what the object is. We want these files to read clearly with no change at all to what gets painted or how links behave. Other people maintain this code, and cryptic names slow every later fix.

In `ThemePaints`, the three rounded painters `paintRoundedTop`, `paintRoundedBody` and `paintRoundedFill` each take an `int i`. That value is only used in two places. It decides whether to clip at all (`i > 0`), and it is doubled to give the arc width and height of a `RoundRectangle2D.Float`. Since it is doubled before being passed as an arc diameter, it is a corner radius, so `radius` is the honest name. It is a parameter, so renaming it doesn't touch any caller. The guard and the `2 * radius` arcs stay exactly as they are.

The two gradient helpers build a `GradientPaint` from a `Dimension`. They cast `size.width` or `size.height` to float by hand, but the constructor already takes floats, and an int widens to float on its own. Dropping the cast leaves the value unchanged. I am deliberately not touching `size.height / 2` and `size.width / 2`. Those are integer divisions and they truncate, and changing them to float division would move the gradient axis by half a pixel on odd sizes. That is a visual change, and this work promises none. The `pixelDepth() < 16` fallback to a flat `darken` colour also stays.

In `isThemed`, the result of `AccessController.doPrivileged(new GetPropertyAction(...))` is cast to `String` and then only compared to null. `doPrivileged` is generic, and `GetPropertyAction` probably already yields a String, so the cast adds nothing. Even if the return type were wider, a null comparison does not need it. I'll still confirm that this compiles cleanly against the JDK in use. The `xpStyle` handling around it stays as is.

The same kind of cleanup belongs in the hyperlink code, so I'll do it together. In `HyperlinkHandler`, `Cursor.getPredefinedCursor(12)` becomes `Cursor.HAND_CURSOR`, which is the same constant, in both `isHandCursor` and `setHandCursor`. The identity comparison in `isHandCursor` relies on predefined cursors being shared instances, and that holds either way. The `(String) null` arguments to `updateUrl` can become plain `null`, but first I need to check that `updateUrl` has no overload where a bare null would be ambiguous. The `listeners` field is already declared as `Vector`, so the casts to `Vector` before `clone()` and `contains()` go. The cast of the `clone()` result has to stay. In `UnderlineLabelUI` the local is a `HyperlinkLabel`, so I'll call it `hyperlinkLabel`. `artificialLeading` is really the x position where the underline starts, so it becomes `startX`.

There are other ways to go further, such as moving the listener list to a generic collection or extracting the repeated hint-save and clip-restore code in the three rounded painters into a shared helper. I'll leave those out. They change structure rather than names, and they would make it harder to check that behaviour is identical. The odd toggling of `DocumentState.flag` in `paintRoundedTop` and `setHandCursor` is not something this cleanup should touch either.

Nothing here should change what the code does, so a test should pin that down. For each rounded painter, I'd render into a `BufferedImage` with radius zero and with a positive radius, and check the pixels match what the current code produces. That covers the unclipped path, the clipped corners, and the restored clip and rendering hints. For the gradients, the start and end points and colours of the returned `GradientPaint` should be checked on an odd-sized `Dimension`, which shows the truncating division survived. For the handler, a test should check that hovering sets a cursor of type `Cursor.HAND_CURSOR` and that `isHandCursor` reports it.